The cache simulator forgets what it evicts. A dirty line flushed to main memory is thrown away, and reading the same block again returns fresh random bytes. Write-backs should persist, and later reads of those addresses should return the stored values, so the simulation behaves like real memory.

At present writeMemoryBlock has an empty body, so every flush is discarded. readMemoryBlock fills each word with (int)(Math.random()*256) on every call. So a block read twice gives two unrelated values, even when a dirty line for that block was written back in between. I'll add a map from address to word value to serve as main memory. writeMemoryBlock stores line[i] at blockStart+i. readMemoryBlock uses computeIfAbsent: a word seen for the first time still gets a random value, and that value is kept. Because the map is sparse, I never have to size or pre-fill an array for the whole address space.

One quirk stays as it is. The parameter is spelled lineWdith, but readMemoryBlock sizes and loops on the field lineWidth. That only matters if the two ever differ. A test should write back a modified line, evict it, read the block again and check the values match. It should also check that two reads of an untouched block agree.